Refreshing the file browser stores new file metadata under the real storage directory, but refresh looks metadata up by the display directory. The stored rows are never found, so every refresh creates the metadata again and the table fills with duplicates. Also, when a directory cannot be listed, such as a link that points outside the home directory, it gets no row of its own: what comes back may belong to another file. Metadata should be created once, under the display directory, and every file should get its own row.

Right now saveFileInfo recurses into a directory's children first, assigning each child's result back into metadata. Only after that does it build a fresh FileMetadata for the file itself, with a path made from _directory plus localFileDirectory, and commit it. Refresh looks metadata up by _displayDirectory, so whenever the two directories differ the committed row is never found and the next refresh makes another one. The other problem is ordering. If listing a directory throws, for instance a symbolic link out of the home, the method never reaches the point where the file's own metadata is built. It returns whatever was last assigned, which is the incoming argument or a child's metadata, so that directory has no row of its own.

I'll build and fill the file's own metadata at the start of the try, with the path based on _displayDirectory. If an exception happens later, the returned object still describes this file, just uncommitted. The recursive calls no longer feed back into metadata. Each child saves itself, and I pass null because the argument is overwritten anyway. The callers that use the return value, probably refresh, still need a look to confirm they handle an uncommitted result.

A test should put a plain file and a symlink to a directory outside the home into storage. It should build the table with a display directory that differs from _directory and refresh. Then it checks for two rows, "outside" and "plan.txt", exactly one metadata row under the display path, and none under _directory. Cleanup removes the link, the temp directory and the rows under the display path.